When several threads probe the same BMC endpoint at once, the cached set of check types that worked for an IP/protocol pair can lose entries or throw concurrent-modification errors. Two threads can each start a fresh set and overwrite each other's result, or update a shared set while another reads it. Every successful check type should be recorded reliably without corrupting the shared cache.

Today `getCheckTypeCaches` looks up `checkTypeCache` by key and, on a miss, hands back a new plain `HashSet`. The command-creation path grabs that set early and adds `bmcCmd.getCmdCheckType()` once a command succeeds, then puts the set back into the cache. If two threads miss the cache for the same key, each builds its own set, and the last `put` wins, so one check type disappears. If the entry already exists, both threads share one `HashSet`, and adding while another thread reads or adds is a data race.

My fix has two parts. New sets become `ConcurrentHashMap.newKeySet()`, so a set shared through the cache can take concurrent adds and reads. I also wrap the read-modify-put in `synchronized (this)`, and inside that block I fetch the set again rather than reusing the early `validCheckTypes` snapshot, so a set another thread stored in the meantime is merged into, not replaced. I could use the cache's atomic compute instead, but a short lock per creator instance is simple. It probably only helps if creators for the same key share one instance, and I still need to check that. A test should run parallel successful probes on one key and check that every check type ends up in the cached set.